The earn wallet screen still builds its view binding and its WalletViewModel through in-house helpers (BindingFactories, a serializer-based owner, a custom LazyViewModel). Other wallet and history screens are moving to the standard ViewBindingPropertyDelegate library and the stock AndroidX view-model plumbing. This screen should do the same so the codebase uses one binding approach. Its behaviour must not change: the view model stays scoped to the parent fragment, and the binding still attaches to the fragment's existing view. This makes the screen easier to read and maintain alongside its siblings.

Today EarnWalletFragment gets its binding from BindingFactories.createBinder(this, FragmentWalletEarnBinding::class.java, BindMode.BIND). Its view model delegate is a LazyViewModel built from four things. The first is WalletViewModel::class. The other three are an OwnerStoreProvider, a LazyViewModelFactory and a StoreOrExtrasProvider, and all three share one owner. That owner comes from BindingFactories.createSerializer(LazyThreadSafetyMode.NONE, SearchProviderLookup(EarnClickHandler(this, 0), 10)). The comment says this is meant to be one lazy owner, resolved once and shared by the store, factory and extras providers. That wrapping hides what is going on: EarnClickHandler with kind 0 yields the parent fragment, which is exactly what viewModels(ownerProducer) would produce.

I'll swap the binding for the library's viewBinding(FragmentWalletEarnBinding::class.java, CreateMethod.BIND), the same call WalletFuturesFragment and ZensaRenHistoryFragment are switching to. For the view model I keep the shape of the existing construction and don't rewrite the field as a `by viewModels(...)` property. Keeping it means the shared owner and the existing providers (OwnerStoreProvider 29, LazyViewModelFactory 3, StoreOrExtrasProvider 0) are reused as they are, so scoping and factory selection don't move. The owner becomes a plain lazy(LazyThreadSafetyMode.NONE) around EarnClickHandler(this, 0).invoke(). The delegate becomes androidx ViewModelLazy<WalletViewModel>, with three lambdas that call each provider and cast the result to ViewModelStore, ViewModelProvider.Factory and CreationExtras. The providers probably return untyped values, which is why the casts are needed. I'll also update the comment to say the owner is the parent fragment.

On edge cases, NONE mode does no locking, so the first access has to stay on one thread. That holds as long as the view model is touched from lifecycle callbacks. The three providers must still resolve one owner instance, and with a single shared lazy they do. The owner has to stay lazy and must not be evaluated in init, because the parent fragment isn't attached yet when the constructor runs. The casts will throw if a provider ever returns the wrong type, so those provider mappings should be checked.

Once the code moves over, the imports for BindingFactories, SearchProviderLookup, BindMode and LazyViewModel go away. A test should check that WalletViewModel resolves to the same instance the parent fragment's scope holds. It should also check that the binding is bound to the inflated root after onViewCreated.